On a phone, cancelling the portfolio screen's wait dialog with the back key should leave the portfolio screen open. Selecting a stock in the portfolio on a phone should also work without error. The detail, market depth and diagram panels exist only on large devices.

In PortfolioActivity, onWaitCancelled refreshes portfolioFragment and then calls onDataChanged on stockDetailFragment, marketDepthFragment and stockDiagramFragment without any check. onStockSelected likewise pushes the selected stock into those three panels. A comment on the same panels in SearchStockActivity says they exist only on large devices and are null elsewhere, so on a phone these calls probably throw a null pointer exception and bring the screen down. I'll wrap both groups of calls in AppConfig.isLargeDevice(). The portfolio refresh, storing this.stock, invalidateOptionsMenu and setTitle stay outside the check. A plain null check per field would also work. The device check keeps both activities consistent and states why the panels can be missing.

SearchStockActivity's onWaitCancelled needs the same guard. Any other place in either activity that uses these fields is worth a look. A Robolectric test should build PortfolioActivity as a logged-in user on a phone-sized configuration. It should cancel the latest dialog, idle the main looper, and assert that the activity is not finishing.